Two festival problems need fixing. The days-left label under-counts: a festival tomorrow can show "0 Day Left" later in the day, and 3 days 23 hours shows "3 Day Left". Partial days should count as whole days, so tomorrow always reads "1 Day Left". Separately, when an installed copy of the festival database is older than the bundled one, opening it should replace it with the fresh bundled copy. Today the old file and its stale rows survive, yet the app records the upgrade as done. This must work for both database helpers. Tests should cover both behaviours.

The adapter's printDifference in FestivalReminderListAdapter divides the remaining milliseconds by a day with plain integer division, and its comment says so: 38 hours left shows "1 Day Left". Because the festival date sits at midnight, anything short of a full day rounds away. On the day before a festival, the label reads "0 Day Left" for most of the day. I want the ceiling instead, computed as (different + daysInMilli - 1) / daysInMilli. The hours and minutes below it are still taken from the remainder, so they stay as they are. An exact multiple of a day is unchanged by the ceiling. A festival that is today or past never reaches this count, because the "after now" check already gates it.

In FestivalsTest, the helper that builds the expected label uses the same truncating division, so it has to round up the same way, adding 86399999 before dividing by 86400000. The daysLeftAndToday case passes 3 days 23 hours and currently expects "3 Day Left". It should now expect "4 Day Left", and the comment describing the rule should say "rounded up".

The database problem is in onUpgrade of both DBhelper classes, the festival one and com.tallazo.calendar2021.yp.other.DBhelper. Each one first writes checkDbVer into My_PREFS_NAME and deletes the file. Then, inside the try, it calls this.getReadableDatabase() and this.close() before copyDataBase(). onUpgrade runs while the helper is itself in the middle of opening, so re-entering getReadableDatabase there probably fails; SQLiteOpenHelper is likely to reject the recursive call. The broad catch swallows that failure, so the copy never runs and the old rows stay. The flag was already saved, so nothing tries again.

My fix is to drop the re-entrant open and close and copy straight away. The helper is already opening the file, so the databases folder exists and needs no extra call to create it. I also move the putBoolean/apply of checkDbVer after copyDataBase() and openDatabase(), so a failed copy leaves the flag unset. Another approach would be to detect the version outside the helper before opening, but the code already chose onUpgrade as the place to do this. Keeping it there and removing the call that can't work is the smaller change. The comments in both onUpgrade methods need rewriting to match the new order.

While I'm in these helpers, several existence checks return cursor.getCount() > 0 without closing the cursor. I'll close the cursor in each one. This is unrelated to the upgrade, but it is cheap and it stops leaks from piling up while the tests open the database repeatedly.

The new test should build a real "older install" for each helper in turn. It lays down the bundled file with createDatabase(), opens it directly, sets check_enable = 1 on every row of festival_list and sets the user version to 7. Then it opens the file through the helper and reads it back. I'm assuming 7 is below the helpers' current version; that needs confirming. The asserts should cover three things: the file still exists, it holds 1212 rows again, and the sum of check_enable is 0. Those values come from the bundled asset. Deleting the database between iterations keeps the two helpers independent.